PermissionActivity's launch entry point is being renamed as part of a wider cleanup of screen-launch helpers across the app. PermissionUtils.requestNecessaryPermissions still calls the old name, so it no longer matches the activity's API and would break the build. It should keep asking for storage, then phone state, exactly as today.

Today requestNecessaryPermissions checks storage permission first. If it is granted, it asks for READ_PHONE_STATE with request code 8001, but only when that permission is missing and the PREF_KEY_REQUESTED_PHONE_STATE_PERMISSION preference is not already true. Otherwise it asks for READ_EXTERNAL_STORAGE with code 8004. Both calls go through PermissionActivity.startActivity. That activity's three-argument launcher is becoming PermissionActivity.start, and the variant that carries extra data is becoming startWithData, as the game presenter's location request now uses. Other screens get the same treatment, such as CameraActivity.start and ClipImageActivity.start.

My fix here is to switch to the new name and leave everything else alone: the permission strings, the request codes, the order of the checks and the preference condition. This caller passes no extra data, so start is the correct variant. Keeping the old name as an alias would just prolong the inconsistency. I should still search for other callers of the old name. A test should confirm that codes 8001 and 8004 are still passed with the same permissions.